The wishlist repository factory implements the provider interface only in raw form, so callers get no type checking on what it supplies. It should supply WishlistRepository with the type stated, and offer a static way to build one from an AppBindingsModule, like the sibling factories.

Today the factory implements wr.c_2 without a type argument. Its get() hands back whatever proxyWishlistRepository(module) produces, so any consumer of the raw interface sees an untyped value. I am writing a typed form that implements wr.c_2<WishlistRepository>. It keeps the same AppBindingsModule field, adds a static create(module), and adds a static proxyWishlistRepository that passes instance.provideApiService() through wr.e_2.e. The ResultSource and ViewHolderFactory factories get the same treatment, so the three stay consistent.

The factory takes no providers, because the repository comes from the module's class-keyed lookup. That means every get() repeats the yu.a_2.a lookup inside provideApiService, and nothing is cached. I am recording this in a comment rather than adding caching, since it matches the existing behaviour. A test should check that get() returns what wr.e_2.e gives for provideApiService(), and that create(module) behaves the same as the constructor.